MessagesManager misbehaves under concurrency and after being reset. Formatting messages from several threads can give garbled or wrong text, and calling it after the reset/uninitialize path can fail because its caches are gone. Messages should format correctly from multiple threads and after a reset.

The reset path clears m_msgResourceMap and m_msgFormatterMap, then sets both to null, sets m_msgFileNameList to null, and marks m_bInitialized false. Any later code that reaches those maps before they are rebuilt probably dereferences null. Re-creating them as empty HashMaps keeps the cleared state and removes that risk without changing how re-initialization works. I still need to check whether m_msgFileNameList also needs a non-null default.

The formatting method fetches a cached formatter per locale, calls applyPattern with a new pattern each time, and then calls format. Two threads sharing that formatter can overwrite each other's pattern between those two calls. The code itself notes that the cached formatter gets a new pattern on every call, but locking on the formatter around both calls keeps the cache and only makes same-locale callers wait. A test should run many threads formatting different messages in one locale, and check that every result matches its own pattern and arguments.